The request listener has two concurrency problems. The simulated network delay silently swallows a thread interrupt, so callers that interrupt a thread to shut it down never see the signal. Concurrent calls can also receive duplicate or skipped call indexes. Both should behave correctly under threading.

Today the delay path calls Thread.sleep with m_networkDelay when it is positive. It catches any Exception and does nothing, and the comment says an interrupted sleep is simply ignored. That clears the thread's interrupt status, so any code further up that checks for interruption to stop work never notices. I want the delay to stay short-circuited and the request to still go ahead, but the catch block should re-assert the interrupt on the current thread. I am not rethrowing, because that would change the request flow that callers of this method probably rely on. The catch is for Exception, not just InterruptedException, so other exceptions would also set the flag. That is unlikely from sleep, since a positive delay cannot trigger the negative-argument failure.

Separately, the IC_CallInfo constructor does m_callIndex++ on the outer instance without any guard. That read-modify-write can race when requests arrive on several threads. I will synchronize the increment on the enclosing RACRequestListener instance. An atomic counter would also work, but that means changing the field's type, and other uses of m_callIndex still need a look. Locking on the outer object keeps the field as it is. Tests should check that many concurrent constructions yield unique, contiguous indexes. They should also check that interrupting a thread during the delay leaves isInterrupted true afterward.